When deleting a transaction from the ledger screen fails, nothing tells the user. The error is only printed to the log, and the entry just stays in the list. The user should see a short message saying the delete failed, with the reason, so they know to try again.

Right now deleteTransaction in LedgerFragment launches a coroutine in lifecycleScope. It calls transactionRepository.deleteTransaction and then loadTransactions. Any Exception is caught and only passed to printStackTrace, so the user never learns the delete didn't happen. The comment above the block even says this. The fix is a short Toast in the catch block, with the text "删除失败:" followed by e.message, and an update to the comment to match. I'm using the application object that is already fetched at the top of the method as the Toast context rather than requireContext(). That avoids an IllegalStateException if the fragment has detached by then, and it reuses what's already there.

The same silent catch exists in HomeFragment's delete, so it needs the same toast. There it probably uses ZhangbenApplication.instance. A missing e.message will just show "null", which is acceptable for a short toast. A Robolectric test could force the repository to throw and then assert on the latest toast text. For now, it's worth checking that the Toast import compiles.